On the passenger search screen, a grab or invite request reads the row by position when it is sent, and reads it by position again when the reply arrives. If the list is refreshed or reloaded in between, the reply marks or removes the wrong trip, or fails on an index that no longer exists. A failed request is also silently swallowed. Pull-to-refresh empties the data but leaves stale rows on screen until results come back. Replies should act on the trip that was actually tapped, and errors should surface as they do elsewhere.

Today requestGrabOrder takes a position and reads tripModels by it twice. It reads it once for the orderId parameter and again inside onSuccess, either to set hasInvited when index is 0 or to remove the row. The javadoc admits this assumes tripModels is not reloaded while the request is in flight. A pull-to-refresh clears the list and refills it asynchronously, so that assumption is easy to break. It is also easy to break when the pager tears the fragment's view down and rebuilds it. The callback then touches whatever happens to sit at that index.

I'll capture the TripModel once when the request is sent and make the callback act on that object. setHasInvited applies to the captured trip, and removal uses tripModels.remove(trip) instead of remove(position). If the trip is no longer in the list, remove by object is simply a no-op rather than deleting a neighbour or throwing. I prefer this to re-looking up by id because the captured reference is the thing the user tapped. An invited flag set on a trip that is no longer listed is harmless. onError is overridden with an empty body, so I'll call super.onError so JsonCallback's own failure handling runs, the way the shipment fragment already gets it by not overriding. In onBGARefreshLayoutBeginRefreshing I'll notify the adapter right after clear() so the screen isn't left showing stale rows. SearchShipmentFragment has the same patterns and gets the same treatment, and NormalOrderDetailFragment gets the same refresh fix.

A test should cover two things. Grabbing still works, including when the passenger was invited first. Detaching and reattaching the SearchCustomFragment, as a pager does, reloads its rows.